The view binding classes for our layouts, such as the app list item card, the app update item, and the home and search fragments, are built on a home-grown binding interface, a custom child-view lookup helper and separate layout and id holder classes. This duplicates what the standard AndroidX view binding library already provides, and it keeps these bindings apart from the rest of the Android tooling. Migrate them to implement the standard AndroidX ViewBinding contract and use its child-view lookup, taking layout and view ids from the app's theme resource classes. Inflation and bind behaviour must stay unchanged.

Right now ItemAppBinding implements our own RootBinding. It inflates through Layouts.item_app and resolves each child through ViewFinder.findChildViewById(id, rootView). bind records the current id before each lookup and breaks out of the missingId block on the first null. A child with the right id but the wrong type makes the cast throw ClassCastException. Only the MaterialCardView root is kept; appIcon, appName, appVersion and packageName are checked and then dropped. The sibling bindings for the update item and the home and search fragments follow the same pattern, so I want them all to move together.

I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'm choosing these over keeping the custom helper, because they are the library's own contract and any code that expects a ViewBinding can use these classes directly. One trap: the argument order is reversed, root first and then id. Every call needs swapping, or the compiler will reject it. Layout and id constants move from res.Layouts/res.ViewIds to app.theme.LayoutRes/app.theme.IdRes. The names stay the same (item_app, appIcon, appName and so on), so the lookups should resolve the same views.

The control flow stays as it is. The id is still set before each lookup, the first missing view still breaks out with that id, and the ClassCastException on a wrong type is still possible. The getRoot method and the code after the block probably need a check against the ViewBinding interface's signature. Tests should pin down three things: bind succeeds on a fully populated card, bind fails naming the first missing id, and inflate with attachToParent adds the view to the parent.